The network and gateway error-code helper class carries a numbered name, `NetworkUtil2`, even though it is the one helper every post, label, anchor, upload and fun-business class depends on. The suffix suggests a second or alternate copy, which confuses readers. It should be renamed to the plain `NetworkUtil`, with every caller updated so the project still builds.

In this controller, `setErrorLoadingView` asks `NetworkUtil2.isNetworkAvailable(mContext)` whether to show the offline loading view. The paged-result callback uses `NetworkUtil2.isLoginErrorCode` to set `mNeedLogin`, and it checks availability again before `showEmptyView`. The helper class itself is thin: `isNetworkAvailable` simply defers to `TMNetworkUtil`. Its doc comment describes network state plus gateway error codes, such as session codes and FAIL_BIZ codes. Nothing about it needs a version number, so I am renaming the class rather than adding a second `NetworkUtil` alongside it or keeping `NetworkUtil2` as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I want gone.

This is a pure rename, so the call sites keep their arguments and behavior. Only the import and the qualifier change. The same edit has to reach every caller: the upload manager, the label, item-detail and anchor models, the card-list controller's `isWifi` and `isSessionInvalid` calls, the follow-list model's `isConnected`, and `TMFunBaseBusiness.isBusinessError`. Each one's import has to be updated, or the build breaks. Before finishing I still need to search for any remaining `NetworkUtil2` references, including reflection or string uses. I also need to confirm that no other class in `unnamed` is already called `NetworkUtil`. A successful compile is the main check, and existing behavior tests should pass unchanged.